When one of the engines' native libraries (ngram or tensorflowlite_jni) fails to load, the library loader only logs an error and carries on. Callers can't tell anything went wrong and hit confusing failures later. The load failure should reach the caller.

Today `LibraryLoader` sends both `loadNgram` and `loadTFLite` through a private helper. The helper wraps `System.loadLibrary` in a try/catch for `UnsatisfiedLinkError` and only writes it out with `LogUtil.e`. The caller gets `Unit` either way, so a missing or broken `.so` looks like success. The first native method call then fails somewhere unrelated to the real cause. I could have the helper return a Boolean, but callers could ignore that too. Letting the error propagate is plainer. Each caller then decides whether a missing engine is fatal or can fall back. The helper and the `LogUtil` import go away.

This changes behaviour for every call site. Anything that quietly relied on the swallowed error may now crash at startup. I still need to check where `loadNgram` and `loadTFLite` are called and add handling where a fallback makes sense. A test should pin down that calling either method where the library is absent, such as a plain JVM unit test, throws `UnsatisfiedLinkError` and does not return normally.